The download manager still uses cryptic single-letter accessors on download items: one method for the patch/main file name, another for the zip name, a bare field for the unpacked directory name, and another for the size. It also uses the old method names of the background consumer thread base class. Those classes now have descriptive names, so this class has to move to them to build again and to be readable. On-disk layout must not change, so already-downloaded bundles, patches and unpacked resource folders are still found and are not downloaded or unzipped again.

Today DownloadManager works with DownloadItem through names whose meaning is unclear. It calls `b()` to get the file name for main and patch items, `a()` to get the zip file name for resource and bundle items, and uses the field `a` (joined with `""` or `"/"`) as the name of the directory an archive is unpacked into. It reads `f` to find the largest patch size. The three inner workers, DownloadWorker, UnzipWorker and CleanupWorker, override `processTask(Object)` from ConsumerThread and call `quit()` to stop themselves. The same `resourceUnzipper.quit()` and `bundleUnzipper.quit()` calls appear when a new download starts.

DownloadItem and ConsumerThread are being given descriptive names elsewhere. After that, this file no longer compiles, and it was hard to follow in any case. I plan a straight mapping: `b()` becomes `getBundleFileName()`, `a()` becomes `getZipFileName()`, `f` becomes `size`, `processTask` becomes `process`, and `quit()` becomes `stopThread()`. The unpack-directory name becomes `item.hashCode()`. That is the one mapping that needs care. It is probably right only if DownloadItem overrides `hashCode()` to return the same identifier the old `a` field held. I still need to confirm that. If it falls back to the identity hash, every check of whether the directory exists breaks, and so does cleanup of stale files in the local-file lists. Items would be unzipped again on each start, and old folders would be treated as orphans. I could add a new named getter for the identifier instead. But the item class now exposes the value through `hashCode()`, so I will match it rather than invent another accessor here.

The `item.h` and `it.j` state fields keep their current names. I leave them alone, so the state updates in the scan loops and the unzip queueing behave as before.

The overrides matter beyond the rename. If ConsumerThread now declares `process` as its abstract hook and these classes still declared `processTask`, then either the build fails or, if the base class kept a default, the workers would quietly do nothing. So all three workers have to rename together. The same holds for `stopThread()`: UnzipWorker stops itself once progress 2 or 4 is reached and then nulls `resourceUnzipper` or `bundleUnzipper`. DownloadWorker and CleanupWorker stop when their queue is empty. If the new stop method does not end the loop the way `quit()` did, the worker threads would leak. I should read its implementation before relying on it.

Every place that builds a path must agree on the directory name. That covers the scan loops over `resourceItems` and `bundleItems`, the unzip task creation in both queueing methods, the single-item path in the type-1 branch, the downloader callback, and the deletion check before unzipping. If one site kept the old form while the others moved, the directory checked would differ from the one written. I am changing all of them in one pass. I will also search the rest of the project for other callers of the old names, since other classes probably use DownloadItem the same way.

A test should check these things. A DownloadItem whose files already exist under the resource and bundle directories, with the unpacked folder named by `hashCode()`, is reported as present and not queued for download. The zip and unpacked names it builds match those produced before the rename for the same item. The largest patch size is still taken from `size`. A subclass of ConsumerThread that overrides `process` actually receives queued tasks. Calling `stopThread()` from inside a worker ends it, so the next start creates a fresh unzipper instead of reusing a dead one.